When a BLE device reports data points over the channel and they cannot be uploaded straight away, for example because the phone is offline or the request fails, those reports are lost. There is nowhere to keep them on the device, so history has gaps. Unsent data-point batches should be kept per device, surviving app restarts. They should be uploaded once the device's key is known again. A batch that fails for a temporary reason should stay queued for a later try. A batch the server rejects as illegal should be dropped so it does not block the queue.

Today this cache class only tracks packet-level state. It keeps a `cacheManager` store and a `devId`. `setPacketReceived` records per-packet success under `devId + packId`, and the bulk and big-data summaries are cached alongside. Nothing keeps the parsed data points themselves. If a report cannot go out at once, nothing records it for a later retry. I want a small durable queue of `DataParseBean.BatchDps` per device key, plus a way to drain it through the existing batch-report call on `DeviceBleBusiness`.

For storage I am using a separate MMKV file, "ble_channel_cache_data_V2". Its contents then cannot clash with the packet flags in `cacheManager`, which are keyed by string concatenation. Each batch is serialised with fastjson and stored in a string set under `cacheKey`. Reusing the bean's JSON form means I need no new format. Using a set also means two reports with identical time and payload collapse into one, which is acceptable for a reporting history. `saveDps` wraps a single report, and treats a time of 0 as "now" in epoch seconds. `saveBatch` merges into whatever set is already stored rather than overwriting it.

The draining logic matters most. `loadCachedDps` reads the set, copies it, and removes the key from the store before any upload starts. That way a batch in flight is not also sitting in storage, where a second drain could pick it up again. It returns early when `cacheKey` is empty. Uploading is chunked through `pollBatchDps`; the comment describes chunks of 100. I still need to confirm that helper removes what it returns from `dpsList`. Success recurses on that same list, so without removal the upload would loop forever. The recursion stops when a poll returns an empty list.

On failure, the chunk that just failed is written back with `saveBatch`, and the recursion stops. The rest of `dpsList` is not sent in that pass. Those entries have already been taken out of the store, so I need to check whether they are lost when a chunk fails. The one exception is the error code "ILLEGAL", which the server uses for data it will never accept. Re-saving such batches would wedge the queue, so they are dropped. The failure path also reads `bizResponse.getErrorCode()`, and I should check that the network layer never passes a null response there. The public methods that touch the store are `synchronized`, so a save arriving during a load cannot interleave the read-modify-write on the set. Callbacks re-enter `saveBatch` through that same lock.

Callers need a way to bind a key. `setKeyAndTag` sets the key and the log tag without side effects. `loadCacheKey` sets the key and triggers an upload at once, for when a device comes online. `logTag` is only used for `BleLogger` channel logging of upload sizes. The `uploader` field is public so it can be swapped in tests. The call sites that feed parsed data points in and invoke `loadCacheKey` on connection live elsewhere and still need wiring.

Tests should pin down several things. Saving then loading produces one batch-report call whose JSON contains the saved beans. The store key is empty after a load begins. A generic failure puts that chunk back. An "ILLEGAL" failure does not. A `time` of 0 yields a current seconds timestamp. An empty key makes loading a no-op. More than one chunk's worth of data should be uploaded across successive successful calls, and a failure partway through should show what happens to the entries not yet polled.